The shared text watcher for our own screens (survey, search, home tab panel) also carries the Material text-field watchers for the clear-text end icon and the layout's counter and placeholder updates. Those are library behaviour, not app logic. They should live apart from the app's watcher so the app's watcher only covers our screens. The search clear icon should also be reached under its current binding name.

Right now FieldTextWatcher switches on type. Types 0 to 3 drive our screens: they enable the survey submit button, toggle the search clear icon, handle the empty-field case and toggle the home tab's delete icon. Type 4 casts the target to f_2 and updates the clear-text icon when suffixText is null. The else branch casts to TextInputLayout and refreshes the counter and placeholder. Because of that else branch, any type the app doesn't list falls into library code and gets cast to TextInputLayout. That mixes two concerns and keeps the material and x6 imports in this file.

I'll move types 4 and else, unchanged, into a separate library-kinds watcher in the account package, including the editable!! behaviour. Then I'll drop the two imports here. What's left is a when with branches 0 to 3 and no else. Any other type now does nothing instead of casting, so every place that builds FieldTextWatcher with 4 or above still needs a check and a switch to the new class. The search branch also has to use clearIcon, which probably means the SearchBinding layout id was renamed. Tests should check that type 1 shows the icon for non-empty text and hides it for null or empty text, that type 3 treats whitespace-only text as empty, and that an unknown type no longer throws a cast error.